Long-pressing a result in the section list should open the single-download sheet for that video. That branch of the long-click listener does not build today, so the long-press hookups elsewhere have stayed commented out and users cannot download a result with a long press.

In this branch, the listener casts `this.resultAdapter` to `SectionListRendererAdapter`, casts its `onItemClickListener` to `HomeFragmentSonResult`, and then throws the result away. The next lines rely on a smart cast to reach `mSourceUrl`, `selectedObjects` and `showSingleDownloadSheet` through `resultAdapter.onItemClickListener`, as the comment claims. Kotlin will not smart-cast through that chain of properties, so those members are looked up on the declared listener type, which probably lacks them. That is the build failure.

I could repeat the full cast at every use, but that is noisy and easy to get wrong. Instead I bind the cast once to a local `fragment` and use it for all three members. The behaviour stays the same: the URL is set and the result is added to `selectedObjects`. The `!!` still throws if that list is null. The sheet opens with the video type, and the method returns true. If the listener is not a `HomeFragmentSonResult`, the cast still throws. Callers in other adapters can now pass this listener. A test should pin down that a long-press sets `mSourceUrl`, appends the item, opens the sheet for video, and consumes the event.